The log date screen is still built on the old screen API. It extends the old form base class, takes its parent as a plain Screen, and uses the old method names for items, commands, listeners and the date-range check. Other screens, such as the filter list and the new cheque and bill report forms, already use the newer form base and the ActionListener/CommandListener2 model. This screen should move to that same model, so that every form is handled alike and it can be given any ActionListener as a parent.

Right now LogDateScreen extends FormScreen and stores its parent as a Screen. It adds its two date fields with appendItem and adds the continue and back commands with addMenuCommand. It registers itself through setItemChangeListener and setCommandListener with a cast to MenuCommandListener. Commands come in through performCommand(MenuCommand, Screen), and the date check is Validator.checkDateRange. The sibling screens are moving to addItem, addCommand, setItemListener, setListener with CommandListener2, and handleCommand2(MenuCommand, ActionListener), with DateRangeValidator.validate for the date check. If this screen stays on the old names, it no longer fits the shared base, and callers that now hold ActionListener parents cannot build it.

The change is mostly a rename. I switch the superclass to BaseScreen3 and change the parent field and constructor argument to ActionListener. I keep the same two fields, the same two commands and the same control flow. Continue still lists the log entries between the two dates. Any other command still shows the parent through SepahMIDlet.showScreen. I keep the cast to ItemChangeListener and change the other cast to CommandListener2, matching how FilterListScreen sets its listener. I also leave validate unconditional; I don't make it skip the check for back, which the cheque form does, because that would change behaviour.

Whoever constructs this screen now has to pass an ActionListener, so those call sites need a look. I should also check that showScreen accepts an ActionListener. A test should cover three things: continue with an invalid date range still returns the validator's errors, back returns to the given parent, and a valid range still reaches the log listing.